When a ProductGroups object goes into the Coherence product cache and is read back, its product group id is lost. The name and member list come back, but the id does not. Anything that looks up or identifies a group after fetching it from the cache gets an incomplete object. The id should survive a put/get round trip just like the name does.

ProductGroups serializes itself through POF. writeExternal writes the name at index 0 and the member list at index 1, and readExternal reads back those same two indexes. productGroupId is never written, so a deserialized instance has whatever default the field starts with. The fix that fits the current shape is to write the id as a string at the next free index, 2, and read it from index 2 in readExternal, keeping both methods in step. I also update the comment that lists what each index holds. Appending at a new index leaves 0 and 1 unchanged rather than renumbering them.

An edge case is entries already stored under the old two-field layout. Reading index 2 from them probably yields null, which is no worse than today, but this is worth confirming against the POF reader's behaviour. The test belongs next to the existing ProRatePlan round trip in ProductSchemaCacheClientTest. It builds a group with one Member, sets the id, puts it under "ProductCache", gets it back, and asserts both the id and the name.